The automatic backup session runs every backup step except the app-data ones. Even when app-data backup is turned on and the server says it accepts WeChat data, WeChat's files never get scanned, packed or uploaded, so a later restore has nothing of them to bring back. WeChat's data (package com.tencent.mm) should be backed up inside the same run. It should cover every storage region the account may use, sit after the APK uploads and before the settings, and fail the whole backup the way any other step failure does.

Today runBackup in AutoBackupSession chains its steps on the runner thread. Prepare comes first, then the launchers' data and installed apps, then the start request, then UploadApkTask for the APKs the server asks for, then BackupSettingsTask, then BackupCheckResultTask, which records the success. Each step goes through runStep with a progress value, and a failure ends the backup with that step's error. The method's comment says outright that the app-data steps are not joined yet. The task classes exist in task/backup, namely ScanAppDataTask, DispatchObtainAppDataTask, ObtainAppDataTask, DispatchUploadAppDataTask and UploadAppDataTask, but nothing in the session calls them. That is the whole gap.

I'll add a helper, backupAppData, that runs the pipeline for one package and one region. The order is: scan, dispatch the persisted scan results into a queue, obtain each result, dispatch the persisted upload metas into a queue, then upload each meta. Every task goes through runStep, so stop() interrupts whichever task is running and failures surface the same way as elsewhere. The progress values for the new steps fall between 40 (the APKs) and 80 (settings): 50, 55, 60, 65 and 70.

These tasks look as if they were designed to run concurrently, with producers and consumers sharing LinkedBlockingQueues. I could wire them that way, but the session is a strictly sequential runner and runStep waits for each task. So I'll run them one after another. Each dispatch task fills its queue completely, and then I drain that queue with poll() until it returns null. That keeps the model to one step at a time and keeps stop semantics simple. Throughput is lower, but correctness matters more here.

A few details need care. Scan results and upload metas live in PersistenceFileHandler files under a per-region temp directory, app_data_ plus the region, inside BackupDirectory.getTempDir. That keeps the regions from clobbering each other. The scan task still takes its own queue; I'll hand it a fresh one that nothing reads, because the dispatch step re-reads the persisted results. The upload-metas writer has to be opened before the obtain steps write into it. If opening fails, that becomes a BackupStepFailedException. The writer must be closed in a finally block so that a failing obtain step does not leave the file open before the dispatch reads it. The obtain and upload TaskCaches are created once per region and shared across all results of that region.

The caller's guard is backupAppData && start.getWeChatBackupSupported(). Inside it I loop over AppDataRegion.values() and skip any region for which AppDataSource.canOperate says the account cannot operate there. The package name com.tencent.mm is hard-coded because WeChat is the only supported app for now. The runBackup comment also needs rewriting, since it currently says the app-data steps are not joined.

Other parts must fit this. SfsUploadHelper needs the app-data uploads for file, split and dir metas plus the commit. AppDataFetcher needs the call that tells the server about the files and gets back the ones it lacks. Both are being extended alongside this. I should also check that the obtain factory's boolean argument (false here) means what I think it does for a non-restore backup.

The test should drive the whole session for WeChat with app-data backup enabled. It should then run the restore tasks, RestoreAppDataPrepareTask, DownloadAppDataTask and the transfer tasks, and check that every file comes back byte for byte. The check should cover single files, a batch packed into a tar, and a large file. With a property override the large file can be pushed over 1 GiB so that the split path is exercised too.